The promo pager component no longer builds against the current media item and component types. It reads a media item's images and a component's settings map with property syntax, but those types now seem to offer them only through explicit getter functions, so the property access no longer resolves. The component should compile again and behave exactly as before. The chosen promo image and the category and provider filters built from the component's settings must not change. This matters because the promo pager is a visible home-screen element and the module cannot ship while it fails to compile.

The component reads two things from its model objects. When a page is selected, it loops over `getMediaItem(position).images` from the `PromoViewPagerAdapter` to pick the best image. The first image is the fallback, a poster of either profile replaces it, and a backdrop wins at once. In the three places that build a `MediaQueryFilter`, it checks `mComponent!!.settingsMap.containsKey(...)` for "selectedCategories" and, in the video-on-demand query, "selectedProviders". It then casts the stored value to `String` and splits it with the optional "ct-" or "pv-" prefix.

Both reads use Kotlin property syntax. That only works while the underlying type exposes something Kotlin treats as a property, such as a Java-style getter or a Kotlin `val`. The media item and component types now probably declare these as plain functions named `getImages()` and `getSettingsMap()`, and Kotlin does not turn those into properties. The same pattern seems to hit other callers too. In the category filter, the `channelMediaHolder` reads are also moving to explicit getter calls.

I could add backing properties to the model types so that the old syntax keeps working. But that widens those types only to fit one caller's style, and other callers are already moving to the getter calls. Calling `getImages()` and `getSettingsMap()` directly here is the smallest edit and matches what the rest of the code is doing, so I won't touch the models.

The behaviour has to stay exactly as it is. The image loop keeps its condition on `bestHit == null` and the two poster profile strings. Each filter still checks `containsKey` before the `as String` cast, so a missing key still adds no term. A value that is not a String still throws, as the existing comment warns, and I won't change that here. The ordering, the limit of 10 and the profile settings on the filters are unaffected. The `mComponent!!` dereferences also stay as they are. Every call site in this file that uses `settingsMap` or `.images` should switch together, and I still need to search the project for other property-style uses of these members.

A test should cover image selection for the cases named in the comment: [thumb, poster] picks the poster, and [thumb, poster, backdrop] picks the backdrop. It should also cover filter construction from a settings map that has "selectedCategories" with and without the "ct-" prefix, one that has "selectedProviders", and one that has neither key and so adds no terms. A successful compile of the module is the first check. The tests then confirm that the getter calls return the same data the properties did.